Visibility calls to UIUtils.setViewVisibility across the UI code pass raw integers like 0 and 8. Readers must know or recall Android's visibility values, and comments exist only to decode them. The calls should state their intent directly, so the code reads clearly and cannot silently drift.

In BaseHuoshanFragment, hideNoDataView calls UIUtils.setViewVisibility(this.noDataView, 8). A few lines above, when the loading view is hidden, a comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern runs through many holders, listeners, plugins and activities. Ternaries like visible ? 0 : 8 carry comments whose only job is to translate the magic numbers. I would rather use the named constants View.VISIBLE and View.GONE everywhere. The behaviour is identical and nothing depends on the literals.

Where a comment only decodes the numbers, I trim that part and keep the intent, for example that the loading view is hidden so the two don't overlap. This file already refers to View.VISIBLE and View.GONE, so it needs no new import. Files that never touched View do need android.view.View imported. Other call sites should get the same treatment, including any leftover comments that still mention 0 and 8. Behaviour does not change, so the only check is that the constants map to the old values.